Several public helpers in NetUtils use type names that are unclear to anyone reading or calling them: `rememberFlag` takes a key and returns a state type that doesn't say what it is, `findNavController` returns an opaque type, and the IPv6 formatting builds its text with an unexplained helper. Callers can't tell what to pass or what they get back. These helpers should use the real Compose, Navigation and okio types, so the signatures explain themselves. Behaviour must not change.

Today `rememberFlag` takes a key of type `N.j_2` and returns `d0_2<Boolean>`. It remembers a `mutableStateOf(false)` without a key, so once the flag is true it stays true even when the key changes. The IPv6 branch builds its output in an `Rl.g_2()` instance, writing hex groups separated by ':' and shortening the longest run of zeros. `findNavController` walks the view and its parents, reads the `nav_controller_view_tag` tag, casts it with `as? R3.A_2`, and calls `error` if no view has one. From how they are used, these types are probably Compose's `InteractionSource` and `State`, okio's `Buffer`, and `NavController`. So I'll name those types directly and change the imports to match. I won't wrap the unclear types in aliases, because that keeps the indirection I want to remove.

The risky spot is the safe cast in `findNavController`. If the value stored under that tag isn't really a `NavController`, the cast quietly returns null and the function fails with its error message instead of failing to compile. So I need to check where the tag is set. In the same way, `Buffer` must offer every write method the formatting loop calls, and `d0_2` has to be a supertype of the type `mutableStateOf` returns so that `rememberFlag` still type-checks. Each of these still needs a look.

The same cleanup applies elsewhere. `JsonHolder.json` becomes `Json`, and `CommonUtils`' lifecycle-owner helpers become `LifecycleOwner`. Callers of these signatures have to compile against the new types.

Tests should pin down three things:
- `findNavController` returns the controller set on an ancestor's tag.
- The IPv6 output, including where the zero run is shortened, is exactly the same as before.
- `rememberFlag` still stays true after its key changes.